The network-status check is called by different names across the app: one utility class has a `getNetworkStatus` and a `getConnectionStatus`, and a second class has the same pair of names. Every screen that gates pickers and saving on connectivity should use a single, consistent call. That keeps the offline behaviour uniform and makes it easy to find.

In this fragment, both the picker `onClick` and the save button's listener ask `NetworkUtils2.getNetworkStatus(activity)` and compare the returned string with "ONLINE". Only then do they open a drawer or validate and submit. Other screens ask `NetworkUtils2.getConnectionStatus`, and the Pariharam adapter uses `NetworkUtils.getConnectionStatus`. So one question goes by several names, which invites drift. I'll route every `NetworkUtils2` caller through one clearly named method, `isOnline`. The Pariharam adapter's `NetworkUtils` calls become `getNetworkStatus`.

I'm keeping the String return and the existing `.equals("ONLINE")` and `equalsIgnoreCase` comparisons rather than switching to a boolean. A boolean would mean rewriting every caller's condition, and this change should be a rename with no change in behaviour. The "isOnline" name still returning a string is odd, but it is acceptable for now. Every caller in the other fragments, the activity, the adapter, the popup and the audio fragment has to move together or the build breaks. Leftover references to the old names still need a look. A test should pin down that offline taps never open a picker and never submit, while online with a valid form still saves.